Our activities contain redundant conversions and casts, such as wrapping a String in String.valueOf before logging it. These clutter the code and trigger lint and IDE warnings. I'd like MyZone's subscription-status logging cleaned up so the code says only what it needs, with behaviour unchanged.

In MyZone, the subscription branch reads totalTones and compares it with "-1" and "0". Each branch then logs it with Log.d("total tones", String.valueOf(totalTones)). totalTones is already a String, since equals is called on it just above. So String.valueOf does nothing useful here and only draws a redundant-call warning. One case still needs thought. For a null argument of static type String, String.valueOf would return "null" where passing the value directly would not. But execution reaches these Log.d calls only after totalTones.equals(...) has already run, so totalTones cannot be null there. Dropping the wrapper leaves the log output the same.

The toast text, subsMsg updates and visibility changes stay as they are. I'm doing the same cleanup across the other screens: the matching logging in BuyNowScreen, a needless toString on getStringExtra, redundant Song, NetworkImageView and ViewPager casts, three Number-to-int conversions that become plain casts, a duplicated !mp.isPlaying() check, and an unused import. No new test is needed. Building the app and checking that the warnings are gone is enough.